The generated factories and members-injectors in our view models and presenters call the shared base-class injector under several names. This one uses injectProfileService and injectMediaLoader. They should all call the one current base-class injection API, so every class injects the same two base fields.

Right now GroupBlockViewModelFactory.provide() sets the two conversation base-class fields by calling ConversationViewModelInjector.injectProfileService with the dataSourceProvider value and injectMediaLoader with the loaderProvider value. After that it sets the list context, then the class's own repository and context. Sibling classes use other names for the same two base fields. Some use injectDataManager/injectLoader, and others call setEventBus/setLoader on a different injector class or injectSession/injectImageLoader on BaseViewModelMembersInjector. These are being brought onto ConversationViewModelInjector.injectSession and injectImageLoader. This factory has to move to the same names, or it drifts from its members-injector and the other group view models.

I am only renaming the two calls. The providers passed in stay as they are, and so does the order: base-class fields first, then the list context, then the repository. The comment about that order still holds. GroupBlockViewModelMembersInjector.injectFields needs the same rename so the two paths stay in step. A test should build a GroupBlockViewModel through both the factory and the members-injector. It should then check that the session and image-loader fields hold the values from dataSourceProvider and loaderProvider.